The notification helper marks carousel item taps and standard deep-link taps with bare numbers (3 and 4) put into the intent extras. Whoever reads those extras has to agree on the same numbers, and nothing ties the two sides together. The markers should come from one shared definition, so the values cannot drift while tap handling stays the same.

Today the carousel item intent puts the literal 3 under "CarousalItemClicked", and the standard deep link intent puts the literal 4 under "StandardItemUrlKey". Only the nearby comments explain what those numbers mean. The receiving side probably compares against its own copies of 3 and 4. If one side changes, the tap is silently ignored rather than failing loudly. The project already has a `Constants` object in `com.selvario.pushsdk.utils`, so the natural home for these event codes is there. I will import it and use `Constants.EVENT_CAROUSEL_ITEM_CLICKED` and `Constants.EVENT_STANDARD_URL_CLICKED` in place of the literals. I do not want a private constant in this helper, because the point is to share the values with the reader.

I still need to confirm that those two constants exist and hold exactly 3 and 4. Otherwise the receiving activity's checks stop matching, and the comments that still say 3 and 4 become wrong. The activities that read these extras probably should use the same constants, and I need to check them. The extra keys, the URL, the pushID and the request-code behaviour under UPDATE_CURRENT stay as they are. A test should build both intents and assert the extras carry 3 and 4 under their keys. It should also check that tapping each one still routes correctly.